In the bike station sliding panel, a slow availability answer can overwrite the panel with the wrong station. If the user switches stations or resets the panel while a refresh is in flight, the late reply replaces what is shown. A null reply during the initial load can also crash the panel. Replies should only be applied when they match the station currently displayed.

Two callbacks handle availability replies. The first, in the initial load path, already drops the answer unless `station` is non-null and its id equals `s.id`. It never checks `s` itself, so a null result throws on `s.id`. The `refresh` callback does the reverse. It checks `s != null` but assigns `station = s` and calls `init()` without comparing ids. So a response for a station the panel no longer shows replaces the current one. If the panel was reset and `station` is null, the old station comes back.

I'll give both callbacks the same guard: `s` non-null, `station` non-null, and equal ids. Keeping the comparison inside each callback matches the existing pattern and needs no request tracking. The refresh doc comment also needs to say that results for a station no longer shown are ignored. Tests should cover three cases: a null result on the initial load leaves state unchanged without throwing; a refresh reply for a different id is dropped; a refresh reply arriving after a reset does nothing.